The static content screen is written against single-letter library names: it imports g.m.e.JsonArray, l0.b.j.j.i, l0.b.k.k.z and v0.b.Parcels, and calls methods like Parcels.a, recyclerView.a, .d() and .f(). That makes the screen hard to read and maintain, and it is out of step with the other list screens being moved to the real Gson, support library and Parceler names. I want this screen to use the standard library types and method names. It should behave exactly as before: the same title, the same divider, and the same list of title/description rows.

Right now the activity unwraps the "KEY_ITEM_MENU" extra with Parcels.a and adds a divider with recyclerView.a(new z(...)). If menuItem is set, it looks up a JsonArray through configuration.getValues().b(valueId). For each element it calls .d() to get an object, reads "title" and "description" through itemObj.a.get(...).f(), and wraps each pair in an `i`. It only builds the adapter when the array is non-null and non-empty. The logic is sound, but every library reference uses a name that tells a reader nothing. The sibling screens (videos, web page list, user list) are getting the same treatment, so this one should match.

The mapping follows from how each name is used. Parcels.a on a parcelable extra is Parceler's unwrap. The `z` given a context and an orientation, passed to recyclerView.a, is a DividerItemDecoration added through addItemDecoration. The two-value holder `i` is a support Pair. On the Gson side, .d() becomes getAsJsonObject(), .f() becomes getAsString(), and itemObj.a.get(key) becomes itemObj.get(key). I am deliberately leaving h() and configuration.getValues().b(...) alone. They belong to the activity base class and the configuration object, so renaming them is separate work that still needs a look.

The rename of `i` needs the most care. The old code has a type called `i` and a loop counter called `i` in the same method. A blind rename of the type could also hit the counter in the for-loop condition, which would stop the file from compiling or change how the loop is bounded. So only the type uses (the list's generic argument and the constructor) should change, and the counter must stay an int from 0 up to menuArray.size(). The comments still mention Parcels.a and the get(...).f() chain, so they need a look so they stay accurate. Behaviour around edge cases must not change. A null menuItem still means the fallback title and no list. A missing or empty array still means no adapter. An element without "title" or "description" still fails on the lookup.

A test should check that an array of N objects produces N rows, in order, each holding that element's title and description. It should also check that an empty array, an absent value or a null menu item leaves the recycler view without an adapter. A compile of the whole module will confirm that the support Pair, DividerItemDecoration, Gson and Parceler imports resolve.